The binding helper we use everywhere to show or hide a view is called setVisible, and the name misleads. Reading a binding, nobody can tell whether a false flag makes the view invisible (still taking space) or gone (collapsed), or what a null Boolean does. That matters for layouts like the metric/imperial pairs or the error rows, where collapsing is the point. I want the helper's name to say what it does, which is that the view is gone unless the flag is true, with every binding that uses it updated and no change in behaviour.

Today most generated bindings hide and show views through BindableAdapter.setVisible(view, flag), inside the usual dirty-flag checks. In the ammunition editor it drives the custom-ammo layouts, the handmade section, the database label and section, the coefficient section, the metric and imperial range views, and the no-product text. Other bindings use it the same way for error rows, empty-state containers, list roots and progress-dependent content. The comments beside some calls show what the call is expected to do. When the unit system is neither Metric nor Imperial, both range views are hidden. The compass widget passes a raw Boolean that is null while loading is unset. So the helper probably collapses the view for false and for null alike.

The trouble is only the name. "setVisible" reads like a plain setter and hides the two choices that matter to a reader: false means GONE rather than INVISIBLE, and null counts as false. It also sits right next to ordinary setVisibility calls, for example distanceSection in the same method, which makes it easy to confuse the two. I want the call site itself to state the rule, so I rename the helper to bindGoneUnless. The view is gone unless the flag is true.

I considered two other options. One is to keep the name and add a doc comment. But people reading bindings don't open the adapter, so the comment would rarely be seen. The other is to expand every call into an inline setVisibility with a VISIBLE/GONE ternary, like the distanceSection line already does with a precomputed value. That spreads the null handling across dozens of sites and invites drift. A single well-named helper keeps the rule in one place. I also prefer renaming every caller at once over leaving a deprecated alias, so the old ambiguous name doesn't linger.

What must not change: each call keeps the same view, the same Boolean argument and the same dirty-flag mask. I am not touching which value is passed anywhere, even where a pairing looks surprising at first glance. That is a separate question from naming. The helper itself in BindableAdapter has to be renamed. If it is registered as a binding adapter, I need to check whether the attribute name used in layout XML is tied to the method name or declared separately. Callers beyond the ammunition editor must all move too: the coefficient edit fragment, the no-entries layouts including the sw600dp variant, the gallery section, the media picker, forecast settings, the compass widget, the hunting-ground screens, and the connected-products fragments. Any others still need a project-wide search so nothing calls the old name.

The edge cases are the ones the name now advertises. True gives VISIBLE. False gives GONE, not INVISIBLE. Null gives GONE, which the compass and any unset view-model values rely on. The metric/imperial pairs depend on both views collapsing when neither flag is true. Containers of included layouts still get their visibility before executeBindingsOn runs for the include, and the rename doesn't affect that ordering.

A test on the helper should pin down exactly those three cases: VISIBLE for true, GONE for false and GONE for null. It should also check that INVISIBLE is never produced. A binding-level check on one of the unit pairs, with a system that is neither, would confirm both views end up GONE. That guards against a future edit that silently swaps GONE for INVISIBLE.